FilterResetAction is meant to be used as a plain Kotlin no-argument function, since it implements Function0. But its entry point does not match the method that interface requires, and it calls its wrapped action the same mismatched way. As a result, the class does not fulfil the interface, and the reset handlers that rely on it cannot be built or run as lambdas. Each kind should keep its current behaviour and ordering exactly, while working through the standard Function0 call.

The class switches on `kind` and, for each case, updates `state`, runs `inner`, or does both. Kinds 0 to 3 call `NextScreensKt.setBooleanState(state, false)` first. Kind 4 runs `inner` first and then calls `ScreenComposablesKt.incrementCounter(state, "filters")`. Kinds 5, 10 and the default set `Boolean.FALSE` directly. Kind 9 calls `LicenseScreens.resetState` first. Kinds 6 to 8 are two-step backs: they either clear a held value to null or run `inner`, then return `Unit.INSTANCE` early. The problem is that all of this sits in a method called `runAction`, marked `@Override`. Function0's single abstract method is `invoke`, so the override claim cannot hold and the abstract method is left unimplemented. `inner`, probably also typed as a Function0, is called through the same wrong name.

The fix is to rename the entry point to `invoke` and call `inner.invoke()` everywhere. Another option is to keep `runAction` and add an `invoke` that delegates to it. I reject that because it leaves a second name around for no gain, and it does nothing about the calls on `inner`, which still would not resolve. Only the method names change. Every state update keeps its place before or after the inner call, including kind 4's reversed order and the early returns in kinds 6 to 8.

Any other code that calls `runAction` on this class still needs a look, and it probably should just invoke it as a function. A test should build each kind with a fake state and a recording inner function, call it through Function0, and check several things: the state value afterwards, whether inner ran, and the ordering. In particular, kind 4 should count "filters" after inner, and kinds 6 to 8 should skip inner when a value is held.